The Tomcat config class casts the connector lambda to TomcatConnectorCustomizer and imports that type only for the cast. This adds noise and ties the code to that class's package. Drop the redundant cast and import, and keep the encoded-solidus behaviour exactly the same.

The encodedSolidusCustomizer bean returns a customizer that calls factory.addConnectorCustomizers with a lambda. The lambda is explicitly cast to TomcatConnectorCustomizer, and the import exists only for that cast. The lambda sets both encoded solidus handling and encoded reverse solidus handling to EncodedSolidusHandling.PASS_THROUGH, so %2F and %5C stay encoded. Since addConnectorCustomizers probably takes TomcatConnectorCustomizer varargs, the compiler can infer the lambda's target type without the cast. I would remove the cast and then the import, which becomes unused.

The risk is ambiguity. If addConnectorCustomizers had an overload taking another functional interface with a compatible shape, the bare lambda would not compile. I still need to check that against the Spring Boot version on the classpath. The connector body stays the same, so runtime behaviour does not change. A test should confirm that a request path containing %2F or %5C still reaches the handler with the segment encoded.